PhotoItemAdapter imports Glide's RequestManager under the single-letter alias h, so its constructor parameter reads as an unexplained type. The same cryptic alias appears in several other adapters. They should refer to RequestManager by its real name so readers can tell what the dependency is.

Right now PhotoItemAdapter imports com.bumptech.glide.RequestManager as h and declares its glide constructor property with type h. It compiles, but anyone reading the signature has to go back to the imports to learn that h means a Glide RequestManager. The alias guards against no name clash, since nothing else in the file is called RequestManager. So the fix is to drop the alias and use the plain type name. I could rename the alias to something descriptive, but that would still add a layer of indirection for no benefit.

The behaviour is unchanged, because the property type resolves to the same class either way. Callers are unaffected, since only the spelling in source changes. GalleryDelegate, CommentListAdapter and SmallArticleAdapter use the same h alias for RequestManager, and they should get the identical cleanup. No new test is needed; a successful compile of the module pins this down.